The generator leaves every output file open after writing it, so file handles pile up on each run. Large or repeated generations can run out of descriptors. A merge failure is also printed and then ignored. Files should be closed after writing, and merge errors should reach the caller.

Right now mergeTemplate opens an OutputStreamWriter on a FileOutputStream and wraps it in a 4 KB VelocityWriter. It merges the template into it. In finally it only flushes vw. The underlying writer is never closed, so each generated file keeps its descriptor open until garbage collection, if ever. The catch block prints the I18n message and stack trace and carries on, so a failed merge looks like success. I'll close writer in a nested finally after the flush, so the close runs even when the flush throws. I'll rethrow the caught exception instead of swallowing it, which means declaring throws IOException. Callers of mergeTemplate probably need adjusting for that, and that still needs a look. Try-with-resources would also work, but keeping the flush-then-close order inside the existing finally is the smaller change.

For the test, GenerateTest already checks that 14 regular files are produced. I'll take the open descriptor count from the UnixOperatingSystemMXBean, run generate.start again for the Author entity, and assert the count is unchanged. That pins down that the handles are released. The check only works on Unix-like JVMs.